On the account screen, several failures leave the user with no feedback. If the step before account deletion fails, or a profile image upload throws, the spinner keeps turning and no message appears. If the storage folder cannot be listed, the account is never deleted. Syncing has two problems. When the cloud refuses the read, the sync carries on and uploads anyway. A second sync also reuses keys left over from the first, so it can overwrite a newer edit made on another phone. Each of these failures should end cleanly with a message, and each sync should act only on its own data.

Several paths in AccountFragment fail silently. In the account-deletion flow, the listener only handles success: when the task succeeds it calls deleteData(), and otherwise it does nothing, so progressBar stays visible and the user gets no message. deleteFilesInPath() has an empty failure listener on the folder listing. Its doc comment promises that one failed file delete does not block account removal, but a failed listing silently blocks it. The catch block around the image upload is also empty. I'll make the failed deletion step and the failed image upload show something_went_wrong and hide progressBar. For a failed listing, I'll call deleteUser() directly, so it behaves the same way a failed file delete already does, and I'll extend the doc comment to say so.

The sync bug is subtler. cloudDatabaseDownload() pages through notes and adds keys to cloudCreatedList and pendingCreatedList, but nothing empties those lists between syncs. On a second sync, keys from the first sync are still present, so a note that was pending last time gets uploaded again. That overwrites whatever another phone has written since. Clearing both lists when nextitem is empty, which means the first page, is the right place. Later pages must keep accumulating, so the lists cannot be cleared on every call.

onCancelled currently calls syncDatabaseProcessing(), which continues with a partial key set and probably ends up uploading and recording a sync time. A refused read means the cloud's state is unknown, so uploading against it is wrong. I'll have it show the toast, hide progressBar and dismiss progressDialog instead. Nothing is uploaded and synctime stays untouched. PasscodeActivity has the same download logic and needs the same clearing on the first page, plus a failure exit of its own. There, a recovery sync should also stop at a failed upload, so that step 2 is not offered while a note is missing from the cloud.

The tests should cover several cases. After one sync, changing a note's content in the cloud and syncing again must leave that cloud value in place. A sync started after signing out must show something_went_wrong, leave synctime unchanged and leave progressBar GONE. On the passcode screen, a refused step 1 must show the message and keep step 2 disabled.